The refund-check contract's parameter names and doc comments no longer describe what the presenter actually does. Callers read "cityId", "pageIndex", "flag", "bargainId" and "reject", but the presenter treats these arguments as something else. The interface should name and document each argument by its real meaning so that callers pass the right values.

The contract still declares getTuikuanList(cityId, pageIndex, pageIndexCount, paytype, flag), getCitySiteList(cityId, flag), commit(params, bargainId) and check(flag, bargainId, reject). The presenter treats these arguments differently. getCitySiteList forwards a phone and a site id. commit's int is a parent state that it never reads, because the endpoint comes from the state saved by the last getTuikuanList. check forwards its second and third arguments to checkReim as remark, then status. The types line up position for position (String and int in the same order), so the fix is to rename the parameters and correct the javadoc. The signatures and behaviour stay as they are.

I'm updating the presenter's own parameter names for check, getCitySiteList and commit at the same time, so both sides read alike. The risk is at the call sites. Anyone who followed the old check(flag, bargainId, reject) names may be passing values in the wrong slots. I still need to check those callers, and confirm checkReim's argument order in the model. A useful test would pin down that commit uses the endpoint from the last getTuikuanList whatever int it is given, and that check passes remark and status through in that order.